When a bill is saved or submitted, entry rows that belong to an internal company do not get their counterparty profit center filled in. Saving can also fail when a previous row exists but has no profit center value. Internal-company rows should receive the counterparty profit center, and the save should succeed.

In the save/submit operation, a loop fills profit-center fields on the entry rows and sets isSave whenever something was filled. Rows are persisted only when isSave is true, and that happens inside the submit transaction. An internalMap is collected for internal-company rows, but nothing assigns their counterparty profit center after the loop. I want to call handlerCprofitcenterByService with internalMap and a fresh HashMap whenever the map is non-empty. I will also force isSave to TRUE in that case so the result is actually saved. I am using the existing handler rather than adding new lookup logic. I still need to check that the handler accepts an empty second map.

In the helper that copies a value from beforeRow, the fallback branch runs whenever beforeRow is non-null. It then calls getDynamicObject(fieldKey).get("id") on a value that may be null, which throws. I will also require the field itself to be non-null, so an empty previous value leaves the row untouched. Tests should cover internal-company rows getting a counterparty profit center, and a beforeRow with an empty field no longer throwing.